When a pacs.009 COV creditor agent has a clearing system member id but no BIC and no name, the MT205.COV field 58D (Beneficiary Institution, Name and Address) is not built from that clearing member id and postal address. The mapping meant for this case never runs. Field 58D should carry the clearing identification as intended. The same fix is needed in the sibling MT202, MT202.COV and MT205.COV translations.

In the 58D block, the first branch uses Cdtr/FinInstnId/Nm when it is present. The next branch is meant to call translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Only_ClrSysMmbId_or_ClrSysMmbId_and_PstlAdr. But its guard requires ClrSysMmbId present and BICFI present. 58D is the no-BIC option, and this block probably already sits inside a check that BICFI is absent, as the sibling translations do. So the condition contradicts its context and can never be true. A creditor identified only by ClrSysMmbId, with or without PstlAdr, falls through. With CdtrAcct and MmbId present it hits the later raw member-id branch. Otherwise it hits whatever follows.

The fix is to negate the BICFI test so the branch requires BICFI to be absent. I could drop the BICFI check entirely. Negating it matches how the sibling Othr branches repeat the !BICFI guard, and the branch stays correct even if the outer check changes. Ordering matters. Nm still wins first. An account plus member id now reaches the clearing helper ahead of the raw member-id branch, which changes output for that combination. The identical inverted guard exists in the MT202, MT202.COV and related translations, and they need the same correction, along with comments that list the branch order. Tests should cover three cases. With only ClrSysMmbId, 58D should come from the clearing helper. With ClrSysMmbId and PstlAdr, the address should be included. With a name, Nm should still take precedence.